The test class for the action screen covers sharing and other bulk actions started from the gallery, but nothing covers creating a new album from the Albums tab. That flow spans several steps: open the tab, choose "create album", type a name, pick photos, then choose between copying and moving them. A regression anywhere along it would go unnoticed. I want an end-to-end test in which the user creates an album called "Trip" from the Holiday photo and chooses to copy it. Afterwards the photo should exist in both albums, and the action screen should close.

The existing tests in this class drive the real gallery activity under Robolectric against a test media store. They seem to rely on helpers that are probably already in the class: a `gallery` field, `waitFor` and `count`. The last test checks multi-select sharing from the moments view. There is no coverage of album creation. That path leaves the gallery through the Albums tab menu item `album_menu_create` and lands in `ActionActivity` with the action string "intent_action_create_new_album". From there it shows a naming dialog, launches `SelectMediaItemActivity` for a result, and then asks whether to copy or move.

To reach the Albums tab I click the second child of the tab strip inside `viewpagertab`. I go through the tab view rather than calling `setCurrentItem` on the pager so that the test follows what a user does. Switching tabs may load data asynchronously, so I idle the main looper and sleep briefly before clicking the menu item. That is crude, but it matches how the rest of the class handles background work. I grab the started intent, assert its action, and build `ActionActivity` from it myself. Robolectric does not launch it on its own.

For the naming step I take the latest dialog through `ShadowDialog`, fill in `dialog_input_album_name` with "Trip" and press the positive button. The next started activity should be `SelectMediaItemActivity`; I assert its class name. I do not run the picker itself. Instead I feed back a result containing the ids under "intent_extra_data_media_item_id_list". I find those ids by scanning `DataManager.getInstance().getMomentsItems()` for the item titled "IMG_3". I rely on the fixture placing IMG_3 as the single Holiday photo, which still needs a check against the test media store setup. Using titles rather than hard-coded ids keeps the test stable if ids change.

The copy-or-move prompt is the next dialog. Its negative button is the copy choice; I should confirm that against the dialog code before relying on it, since mixing the two up would make the test assert the wrong behaviour. Copying runs in the background, so I wait until the activity is finishing and then assert that it is.

The assertions should pin down the observable outcome in the media store. Exactly one row should have bucket "Trip", and exactly one should remain in "Holiday". The second check is what tells a copy apart from a move; without it the test would pass even if the file had been moved. The test needs imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `EditText`, `ShadowDialog`, `ArrayList`, `MediaItem` and `SelectMediaItemActivity`. No production code has to change.